The skill wheel does not behave correctly. When it turns, the hero portraits, their shadows and their body plates do not follow the ring. Their labels or art sit off to one side, and resetting the wheel does not return them to their resting places. Dragging a finger around the wheel also turns it the wrong amount, or the wrong way, unless the wheel's window happens to sit at the top-left of the screen. Players should be able to spin the wheel by touch and see every hero stay centred on its slot, wherever the window is shown.

When the wheel turns, SkillWheelScene places each slot from the angle and ringRadius in two layout branches. In both, it computes a horizontal offset for heroBodies[slot], stores it in textY, and then copies textY into posX. The shadows and the hero sprites copy the same field. pause() follows the same pattern when it puts every slot back to initX and initY. So the value that should move the element's drawn text or art sideways goes into the vertical text field. posX moves, but the part drawn from textX stays where it was. That matches the symptom: the plate slides while its contents lag or drift.

The hero sprite's drawn offset is centred with (width - sprite.height) / 2. That centres along the wrong dimension. As far as I can tell, the sprite's horizontal extent lives in the field named startY, odd as that name is. I will centre the hero with (width - sprite.startY) / 2 and write the result to textX, in both ring branches and in pause(), so all three places agree. Before settling on this, I still need to confirm against the sprite class that startY really holds the horizontal size.

The second fault is in the touch handling. The angle comes from GameView.touchController.touchX and touchY, but centerX and centerY describe the wheel inside its owner window. The touch is in screen coordinates and the centre is in window coordinates, so the angle is only right when the owner sits at the screen origin. I will subtract this.owner.posX and this.owner.posY before computing the angle, in mode 1 and in the other branch alike. Another option is to add the owner's offset to the centre in every formula. That would touch more lines, and the ring placement code already works in owner-relative terms, so it is cleaner to convert the touch once at the point where it is read.

There are edge cases. In mode 1 the angle divides by touchY. Now that touchY is relative to the owner, a finger level with the window's top edge gives zero, and a finger above it gives a negative value. Because this is double division, it yields an infinity rather than a crash. I should check that smoothAngle copes with that. The existing NaN guard on offsetY still skips placement when the angle goes bad. The short casts on the subtracted coordinates are fine for any on-screen position.

Nothing outside this class needs to change for the fix itself. I should grep for any other writer of textY on these elements that was doing the same job, and for any reader that expects the wheel to leave textY set. The heroBars already use posX and screenY directly, so they stay as they are. Other parts of the client are being adjusted at the same time, for example cursor dragging in GameScene2 and the test helpers, but those do not bear on this logic.

A test should open the wheel in a window placed away from the origin. It should press and hold a finger with the world touch helper, move it around the centre, and check two things: the wheel's angle moves the way the finger does, and each hero's textX stays equal to its body's posX plus the centring offset. It should also let the scene pause and confirm that every body, shadow and hero returns to initX and initY. A pixel check over a hero's rectangle can confirm the art is actually drawn inside it after a spin.